The contact code is hard to read and easy to misuse because of its names. The Collider methods syncSpatial, getHeight and getDepth actually return contact stiffness, normal viscosity and tangential viscosity, and comments have to warn readers about that. The per-collider contact data that ConstraintSolver fills in uses names like active, impulse, lever, diagonalA/B, couplingA/B, transposedA/B and schurA/B, which do not say what they hold. I want names that say what each value means (stiffness, damping, friction; force, torque, and the damping and friction blocks), with simulation behaviour left exactly as it is.

Right now DynamicBody gets its contact data from ConstraintSolver.getBoxData. If the data is non-null and active, it adds data.impulse to the force and adds the lever, rotated through the transpose of the rotation, to the torque. When the data is dirty, it rebuilds systemMatrix. If GeometryMath.crossProduct(data.impulse, velocity) holds, it fills the block-sum variants from both the A and B matrices. Otherwise it uses only the A matrices. ClothBody does the same thing with getSphereData. The values are correct, but the names hide what they are. "impulse" is summed into force as a force, "lever" is a torque, and the A/B pairs are the damping and friction parts of each coupling block. On the Collider side, syncSpatial, getHeight and getDepth return stiffness, viscosity and viscosityTangential, and WheelContact and BoxBody both carry Javadoc apologising for this.

This is a rename and nothing more. I introduce a contact record whose fields say what they are: force, torque, dampingMatrix/frictionMatrix, dampingTorqueMatrix/frictionTorqueMatrix, dampingTorqueTransposed/frictionTorqueTransposed, dampingAngularMatrix/frictionAngularMatrix, and inContact in place of active. dirty keeps its name. I also rename the Collider methods to getStiffness, getDamping and getFriction. I choose renaming over adding clearer methods beside the old ones, because keeping both sets would leave two names for the same value and let the confusion continue. Once the names say what they return, the warning comments can go.

Every caller has to move together, or the build breaks. That means the Collider interface and its implementers (DynamicBody, BoxBody, Segment, WheelContact, Rope) plus both solver loops in DynamicBody and ClothBody, including ClothBody's fillVectorCoupled call that reads the lever. The mapping has to be exactly one to one. The A matrices become the damping blocks and the B matrices become the friction blocks. Both branches of the crossProduct test must keep passing the same matrices in the same argument positions. Swapping damping and friction in fillDiagonalBlockSum or fillCoupledBlock would still compile but give wrong dynamics. ConstraintSolver, which fills these fields and sets dirty, probably needs the same renames, and I still need to check it, along with any other code that reads the old names.

Rope is an odd case. Its methods return stepLimit, stepSize and minStep, which are not stiffness, damping or friction. Under the new names that mismatch will be more visible. I keep its return values unchanged here and flag Rope for a separate look. The existing comments in the bodies about "contact impulse" and "the contact lever" will read slightly out of step with the new field names, so I should check them.

Since behaviour must not change, a test should run a box body and a cloth body resting on a surface for a fixed number of steps. It should assert that positions, velocities and angular velocities match the values from before the rename. It should cover both the case where crossProduct is true (friction blocks included) and where it is false. It should also check that getStiffness, getDamping and getFriction on BoxBody and WheelContact return the configured stiffness, normal viscosity and tangential viscosity.